The dispatch class ArrayIterable mixes two unrelated kinds of work in one switch. Its general kinds sit next to app-screen actions: closing the language and text size screens (12, 26), building the media DAO (16), clearing the two search bars (17, 18), and, as the default, building the update screen's size formatter. Callers reach these app actions through Task, so keeping a second copy here means two places to keep in sync, and any unlisted kind silently falls to the update-screen formatter. The app actions should live only with Task, leaving this class with its general kinds.

Right now the switch in ArrayIterable's invoke-style method casts `payload` and acts on it for each kind. Kinds 12 and 26 cast to LanguageActivity and TextSizeActivity and call `finish()`. Kind 16 wraps a MileDexDatabase_Impl in a MediaAssetRepository. Kind 17 clears the SearchBarView's EditText and requests focus. Kind 18 does the same for SearchBarView2, then sets the selection to the end of the now-empty text and posts a DeferredTask with kind 3. The `default` branch reads the UpdateActivity's configuration, uses the first locale or falls back to Locale.ENGLISH when there are none, and builds a SizeFormatter from the kb and mb format strings. All of these return StubField.INSTANCE or a new object.

Task already carries these same behaviours. Its cases 12, 16, 17, 18 and 26 match these bodies, returning Unit.INSTANCE and posting an ActionRunnable, and its callers use kind 27 for the formatter. That makes the copies here dead weight and a source of drift, so I delete them rather than make one class delegate to the other. The default branch is the risky part. With it gone, a kind that is not listed no longer builds a formatter. It falls out of the switch instead. I still need to check what the method does after the switch and in its catch of Throwable. Every path must still return, and an unexpected kind should not quietly produce a value. I also need to confirm that no caller still builds ArrayIterable with 12, 16, 17, 18, 26 or any default-bound kind. Cases 13, 19 and the others stay as they are.

A test should run Task with each moved kind. It should check that kind 18 leaves the text empty, the field focused, the cursor at 0, and a runnable posted. It should check that the update-screen formatter uses the first locale, or English when the list is empty. It should also confirm that ArrayIterable's remaining kinds behave the same as before.